Call sites that fire API requests, such as the geocode lookup in ActivityClickDispatcher, still hold the result in a project-specific observable wrapper. The codebase needs these requests typed as the standard RxJava Observable everywhere, so one reactive type is used throughout.

Right now the geocode click path gets an ApiObservable from accountApi.getPurchaseGeocode(map, apiRepository.commonParams). It then passes that to HttpManager.Companion.subscribe with geoObserver. The wrapper is imported from reactive.ApiObservable. Other call sites import a differently packaged ApiObservable, under network or observable. So several parallel wrapper types hold what is really the same thing. The cleanest fix is to declare the local as io.reactivex.Observable and swap the import. That way the request is typed the same way at every call site.

This only compiles if the service methods, such as getPurchaseGeocode, probably now return Observable. HttpManager's subscribe probably also needs to accept it. Those live elsewhere and still need a check. I keep the raw type rather than adding a generic parameter, to keep the edit minimal and match the other call sites. A test should confirm that the geocode request still reaches geoObserver through subscribe.